Every push currently shows the same stored article, the oldest cached one of its type, again and again. Each push should instead show the latest cached article of its type that has not been pushed yet, so that users see fresh news. The push tests should confirm that two messages in a row post two different articles.

PushNewsDao.findFirst picks the earliest entry of a type within maxAge, ordered by cacheTime ascending, and never records that it was used. Every later push therefore gets the same article back. The entity already has isPush and pushedTime, so the fix belongs in the query. It should skip rows with isPush set, order by cacheTime descending, and write the chosen row back as pushed. All of this goes in one db.withTransaction, so two pushes close together cannot claim the same row. I prefer this to leaving the marking to each caller, which would be easy to forget. One edge case: when every fresh entry has been pushed, findFirst returns null, and callers probably need a check that they cope with that.

The tests need to pin down this behaviour. In PushTest I pull the intent construction out into a deliver helper that takes the list JSON, so the test can send two period messages with different ids and titles. It then waits for notification 4711 and after it 58377, checking each title. In PushEventsTest the home news reuses the exit news' notification id, which is 0. That test must wait until the title differs from the exit title, then assert that it differs.